The stickers screen shows nothing: whatever the stickers state is (loading, loaded or failed), the area stays blank. Users need to see their stickers laid out in a grid, with unlocked ones first, plus a spinner while they load and an error message if loading fails. Without this the stickers feature is unusable.

Right now StickersItems wraps state.stickers in a Crossfade, but the content lambda is empty. The state changes and nothing gets drawn. I need the lambda to take the current stickers value and branch on it. If it is State.Loaded, I show a fixed four-column LazyVerticalGrid with even padding and spacing, and render each item with StickerItem. If it is State.Error, I show a centered text from stickers_loading_error. Anything else, which is probably loading or idle, gets a centered CircularProgressIndicator.

I keep the ordering out of the UI. The repository already puts unlocked stickers first, so the grid just renders stickers.data as it comes, with no sorting here. I still need to check that the stickers_loading_error string resource exists and that the grid imports are in place. The accompanying test works at the repository level. It checks that a round has 12 stickers and which ones are unlocked, in the rewards order. It also checks that a logged-out user sees the login wall. It does not assert on the grid itself.